Several modules call the activity stack manager by names it does not have, such as getAppManager, getCurrentActivity, finishAll, backToActivity, removeActivity, finishActivity with a class, and notifyTooManyProducts, so they do not compile. Those calls should work and behave like the manager's existing operations, without rewriting every caller. The build has to succeed across modules.

AppManager already does the work under other names. getInstance returns the singleton, currentActivity gives the top activity, finishAllActivities clears the stack, finishActivitiesExceptName finishes everything above a named activity and keeps it, and finishActivity(Activity) and finishActivitiesOfClass handle single activities and classes. The callers only expect different names. I could rename every call site, but they are spread over many modules, and the same mismatch shows up in GlideUtil, DateFormatter and PermissionUtils. Thin forwarding methods keep one implementation and leave callers alone. The four "back to" spellings all map to finishActivitiesExceptName.

Some details need care. removeActivity(Activity) will finish the activity, not just drop it from the stack, so I should check that callers expect that. The finishActivity(Class) overload sits beside finishActivity(Activity), and a bare null argument would then be ambiguous. backToMainActivity hard-codes "com.pritera.futurebazaar.ui.MainActivity", which probably needs checking against the real class name, because a wrong name would keep nothing. notifyTooManyProducts only shows the coupon toast through ToastUtil. Tests should check that each alias behaves like its target: the named activity survives a back-to call, and every activity of the given class is finished.